The deposit transfer result handler still uses the old names for the current history entry and for the deposit list cached at login. Those names are being replaced across the response parsers and screens. The handler should follow the new names so it still compiles. It should also still recognise the user's own deposits when deciding whether to offer saving an account.

The handler in DepositTransferResultTask does two lookups. On a "1" status it reads the stored request parameters through queryHistoryParams, keyed by historyRecord.id, and picks out fields such as DEPOSIT_NO. Later, if queryResult is empty, it walks LoginTask.DepositCache.depositInfoResultList. If an entry's depositNo matches accountId, it sets alreadySaved, because the user's own deposits are never stored as commonly used accounts. The shared state is being renamed. The history entry on ResponseParseTask becomes record, and the login-time deposit list now lives on LoginTask.loginResponse. Sibling parsers such as PayaStatusTracking, SmsDepositList and TransactionHistoryResult move to record.id. DepositSelectActivity and DepositTransferActivity move to LoginTask.loginResponse.depositInfoResultList. So this file has to follow, or it breaks.

I am only repointing names, not changing behaviour. The own-deposit check should still set alreadySaved for a matching depositNo. One edge case stays: if the login list is null, the loop fails, as it did before. A test should check that a transfer to one of the user's own deposits is treated as already saved. It should also check that DEPOSIT_NO is still read from the stored parameters.